When a spec value's name is long enough, the goods parameter panel works out zero columns for its value grid, and the values do not lay out properly. The grid should always show at least one column, still capped at five, so long values remain visible.

Right now GoodsParamView sizes its grid from the widest value name plus 10dp of padding on each side. It budgets each column at twice that width and sets numColumns to min(5, screenShortSide / (gridItemWidth << 1)). With integer division, any item wider than half of the screen's short side gives zero. That zero goes straight into gridView.setNumColumns. It also feeds the later integer-division arithmetic that decides whether the expand toggle shows, which probably goes wrong on a zero divisor.

The fix is to clamp from below: numColumns becomes max(1, min(5, …)). I'll update the comment to say "1 to 5 columns". I keep the width budget itself unchanged because the normal case already works. A test should pin down the edge: a value name wide enough that the raw quotient is zero still gives one column, and ordinary names still give the same count as before, capped at five.